When the app receives a new intent while it is already running, it does not reliably land on the right screen. A "target" extra such as a workout with its ref should open that workout. A coach join link should open the Trainer tab's coach-code entry with the link's code filled in, so users arriving from notifications or shared links see what they came for.

Today the Trainer destination only renders TrainerScreenLambda with the coach state and a fresh null state. Nothing observes the trainer's pending event, so a code carried by a coach link has nowhere to go. I am moving that branch into a TrainerHost composable. It collects getPendingEvent() alongside myCoach and feeds any pending value into a code state through a keyed effect. When there is no coach and a code is set, it shows a "Код тренера" app bar whose close action clears the code. Otherwise it shows the usual coach screen or connect panel. I give each branch its own group so remembered values from one never leak into the other.

The test drives onNewIntent twice after sign-up, idling the looper each time. A target=workout intent must show "Тренировка". A join link with a lowercase code must show the code screen with the field value "AB12CD". That pins down the uppercasing, which probably happens where the link is parsed and still needs checking there.